Several comments in the Bluetooth DFU base activity describe behaviour with short, unclear names such as scannerPresenter.g(), scannerPresenter.i(), record.b() and c_2.l. Those names do not match the methods the code actually calls, so the comments are hard to follow and likely to mislead. The three dialog transactions also pass a bare 4099 as their transition. Please make the comments describe what the code does using its real calls or plain wording, and make the dialog transition self-explanatory. Behaviour must not change: scanning, connecting and the fade effect on the dialogs should stay exactly as they are.

The comments in this activity are out of step with the code next to them. In the scan-state callback, the comment says waiters on scanLock are released only when scannerPresenter.g() returns false, but the code checks !scannerPresenter.isScanning() before calling notifyScanWaiters(). In onRefresh the comment says the method returns before scannerPresenter.i(). In onDeviceScanned the comment says the second argument is true only when record.b() is non-null and contains c_2.l, but the expression actually tests getServiceUuids() for null and then looks for BtConstants.HOGP_SERVICE_UUID. A reader cannot map g, i, b or c_2.l to anything in this file, and it is unclear what they refer to. I want each comment to say what the code next to it does.

I am only rewording comments, not inventing new behaviour. The scan-state comment becomes "released only when the scanner is no longer scanning", which matches the isScanning() check. The onRefresh comment names scannerPresenter.scanDevice(true). That call probably sits later in the method, which I should look at to confirm the name and argument before I write them in. The onDeviceScanned comment becomes "true only when the record's service UUIDs include HOGP". That drops the explicit null mention, but the expression's null guard still covers that case, so the wording stays accurate.

The second issue is the literal 4099 passed to FragmentTransaction.setTransition in three places: the file-type dialog, the device-info dialog and the work-mode dialog. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so using the named constant keeps the same fade and makes the intent readable. I prefer the framework constant over a local constant of my own, because it is the canonical name and avoids a second definition that could drift. I should check that nothing else in the file still passes a bare transition number, and that FragmentTransaction here is the androidx class the code already imports.

None of this changes runtime behaviour. The code passes the same integer to setTransition, and only comments change elsewhere. There is little logic a test can pin down. The useful checks are that the project still compiles with the constant reference, and that each of the three dialogs still opens with a fade. A quick search for any leftover 4099 or single-letter method names in comments would confirm that the cleanup is complete.